Three problems need fixing in the tree/text activity. After the app is minimized and resumed with the text pane hidden, it still behaves as if it were in dual pane mode. Inserting a picture from the gallery crashes when the query returns no cursor, no row, or no path column. A failed compare call during sync leaves the session logged in. Each should fail cleanly instead.

In onResume the code already notices when the theoretical dual pane layout is present but the contents pane isn't visible. It only logs "detected single pane mode" and leaves mDualPane as it was, so isDualPane() keeps returning true. I'll set mDualPane to false in that branch. The EditorTest case hides R.id.contents, runs pause and resume, and asserts that isDualPane() is false. For the gallery result, the current code calls moveToFirst on a possibly null cursor, ignores its return value, and passes whatever getColumnIndex returns straight to getString. I'll start picturePath as null and read it only when the cursor is non-null, moveToFirst succeeds, and the column index is at least 0. Then I'll close the cursor if it exists. TextPaneActivity has the same code, so it gets the same guard. The test feeds in an unknown content URI before the real one, so the downstream code that handles a null picturePath probably still needs a look.

In the sync task, the branch where the compare API fails sets _bOK false, logs, and returns null, and the session stays open. Calling sync.Logout() before that return releases it, the same way the rest of the task presumably ends its work.